The SDK's internal classes carry names that don't match what they do. The holder of global settings (sign key, app id, packet id, partner id, server URL) is named like an auth response. The HTTP result callback is named like an activity. The network client and config store sit in the dialog package. Error-message lookup lives in a report class. The platform core and its base class are hard to read and easy to misuse because of this. Every class should be named and placed by its role, with no change to runtime behaviour for games using the SDK.

The platform singleton leans on helper classes whose names mislead. Its constructor reads the third-party class name from AuthResponse and writes the channel's partner id back there. The init flows call ApiClient and store the result through SdkManager. The init-result callback is an anonymous BaseActivity whose only member is callback(int state, String msg). The prompt dialog is a TipDialog, and pay failures build their text with ReportRequest.getErrorMessage(errorCode). None of these are what their names say. AuthResponse is really global configuration. BaseActivity is an HTTP requester callback. SdkManager keeps the init and login config.

The helpers are being reorganised across the project, so this file has to follow. AuthResponse's role moves to GlobalConfig in the res package. The SdkManager role becomes ConfigManager, and the ApiClient role becomes SuperService, both under download. BaseActivity becomes HttpRequester under http. The prompt dialog becomes ui.MessageDialog. The role-bind type becomes ActionType, error text comes from ErrorCodes.getMessage, and ApiLogger.log becomes record. I'm renaming at each call site instead of keeping thin forwarding aliases under the old names. Aliases would leave both vocabularies alive, and the confusion is the reason for this work.

Some call sites are more than a rename. The order call becomes SuperService.payWithExtstr, which takes an extra int, and I pass 0. I still need to check in SuperService that 0 gives the same request the old createOrder sent. The pay extras still come from the stored login, so pay still requires a prior login. sendShare is an override, so its ActionType parameter must match the base class exactly. BasePlatform already imports ActionType, so this probably lines up. I'll confirm it, or the override annotation fails. postInitResult in BasePlatform now stores a static HttpRequester, so the anonymous callbacks in initNormal, initAlternate and promptUpdate have to be HttpRequester too. The name MessageDialog used to belong to a dialog-package helper with optString and optInt. InitListener now gets those from ParamReader, so any leftover import of the old class would bind to the wrong type. The other call sites are plain renames: queryRoleBindData, sendRoleBindData, the phone-code request, setLogin, and the partner-id getter.

Behaviour must stay the same. The fallback to the default third-party class when the configured name is empty stays. The ClassCastException from the cast in the constructor still escapes, as its comment says. The getter still asks the channel again when GlobalConfig.partnerId is zero or below and thirdPartSdk is non-null. The branch that sets appContext still dereferences thirdPartSdk without a guard. The login-path order stays: switch-account first, then noticeFlag 3, then marking logged in. Failure messages keep the "message(code)" shape.

The same renames are going through BasePlatform, UpdateChecker, InitListener and further files. The project only builds once every reference moves together. BasePlatform still imports AuthResponse next to GlobalConfig, so I need to check what remains in AuthResponse. Any field that still lives there and is read elsewhere must not drift from the copy in GlobalConfig.

Tests should cover the following:
- The init callback still reaches channel initialisation only on the states the flow expects.
- The partner-id getter re-queries only when the stored id is not positive.
- A failed order reports ErrorCodes text followed by the code in parentheses.
- sendShare with an ActionType still dispatches through the overriding method.
- Init data saved through ConfigManager is what promptUpdate and the login branches read back.